When JEI drags a ghost ingredient onto the chained universal block reinforcer's filter, the packet carries a slot index. If that index is outside the nine filter slots, the server menu should not get it. Today an out-of-range index can reach the menu and may throw. Such requests should be dropped quietly so that a bad or stale index cannot break anything server-side.

The JEI ghost handler for the chained reinforcer screen sends a packet with an item stack and a filter slot index. As far as I can tell, the handler on the server side uses that index on the menu without checking it first. The filter has nine slots, so an index such as 20 should never be honoured. It probably ends up looking up a slot that does not exist, or writes into a slot that is not part of the filter. I would rather reject it in the packet handler, before the menu is touched, than add guards in several places inside the menu. The packet is the one entry point that JEI or a misbehaving client goes through. I still need to check whether negative indices are handled the same way, and treat anything from 0 to 8 as valid.

The existing JeiCompatTest already covers a ghost drop into slot 38. I'll add a case there that sends a packet to the server through SCBEPackets.INSTANCE with SetChainedFilterItemGhostItemPacket, index 20 and a reinforced deepslate stack, and asserts that it does not throw. That only pins down that sending the packet with the bad index does not throw.